The injected presenter fields in the payment screens have meaningless single-letter names such as `k` and `q`. This makes the fragments and activities hard to read and maintain. Each should use one descriptive name so it is clear the field holds the screen's presenter.

PaymentStudentsFragment holds its injected StudentListPresenter in a public field called `k`. It attaches the view in onCreateView, resets pagination and loads students in initView, and calls onStop in onDestroyView. Nothing in the name tells a reader it is the presenter. UnpaidFragment has the same problem with `k`, and StudentPaymentDetailsActivity with `q`. I'll rename all of them to `presenter`, because that is what they are and it reads naturally at every call site.

The field is public and set from outside by the members injector, which assigns it directly. So the rename has to reach each class's injector too. PaymentStudentsFragmentMembersInjector writes `instance.k` and needs to write `instance.presenter`. Its provider and parameter names should match for consistency. The other screens and their injectors need the same treatment, and other callers of these fields probably exist and still need a look. Behaviour does not change. A build plus a check that each screen still gets a non-null presenter after injection is enough to confirm this.